When withdrawing received items, `withdrawReceiveAndLog` always works against the node named "node3", whatever database the batch service is configured for. Withdrawals for any other database therefore go to the wrong node. They should run against the service's own configured database.

Right now `withdrawReceiveAndLog` gets its `ExchangeReceiveService` bean through `Tools.getBean` with the literal "node3", and the comment even says this happens whatever `dbName` is. The list of records to withdraw comes from `getDao().getNoAcceptedList`. That DAO probably follows this service's configured database, so the records and the service that acts on them can belong to different nodes. That mismatch is the bug: any deployment not backed by node3 withdraws against the wrong data.

The fix is to pass `dbName` to `Tools.getBean` instead of the hard-coded name and to correct the comment. I'm not adding a new parameter, because `dbName` is already the value the class uses to pick its node. I still need to check that `dbName` is always set before this method is called, since a null would probably make the bean lookup fail. I also need to check that every `dbName` value used today has a matching registered bean. A test should confirm that the bean is resolved with the instance's `dbName`, and that a non-node3 configuration withdraws through its own node.